Tests that drive the page bridge share static hand-over state, namely the camera-listening flag and the WeChat login response. Whatever one test leaves behind can reach the next test's page on resume. The bridge tests need each test to start from a clean bridge state, so results do not depend on test order.

AppTestCase.start(File) boots MainActivity against a local version server. It creates that server lazily and points MainActivity.API_URL at it. It never touches static state held by the bridge's helper activities. CameraActivity keeps a static LISTENING flag, and WXEntryActivity keeps a static baseResp. As the new BridgeTest's names suggest, these are how a photo or a WeChat auth result gets handed back to the page when MainActivity resumes. BridgeTest deliberately pauses and resumes the controller to check that a photo arrives "once". If a previous test in the same JVM left LISTENING set or a baseResp pending, a later resume would probably push a stale callback into the page, and assertions on the last script would fail depending on run order.

The right place to clear this is start(), before the activity is built, because every test enters there. An @After hook would also work, but it would miss state left by a test that aborted mid-way in some other class. So I reset LISTENING to false and baseResp to null. I add a short comment explaining why. The test to pin this down is running the camera and WeChat bridge tests together in one class and confirming that none of them sees another's hand-over.